When the address list becomes empty, the empty-state view with its "add address" button does not reliably appear. The user sees a blank screen with the list and confirm bar hidden and no way to add an address. The empty state should show every time. Also, the note on banner refresh misdescribes how the carousel updates.

In the empty-list branch, the code inflates `stubEmpty` if needed and wires `btn_add_address` to `ClickDispatcher(this, 10)`. It then sets visibility through `binding.stubEmpty.viewStub?`. A `ViewStubProxy` drops its `viewStub` reference once the stub is inflated, because the stub is replaced by the inflated layout. So once inflation has happened, the safe call targets null and nothing is made visible. Only the inflated view, reachable through `root`, can be shown. Switching to `root?` covers both the first inflation and later passes. The recycler and `lytConfirm` are still set to GONE. A test should empty the list, repopulate it, empty it again, and check that the empty view is visible each time. It is probably worth checking whether some other code hides this view through `viewStub` too.

Separately, the comment on the banner case (2) claims a changed list refreshes only position 0 and leaves other slides stale. Position 0 is the single carousel row, and rebinding it submits the whole list. I am rewording the comment so nobody "fixes" a stale-slide problem that does not exist. The banner logic itself stays as it is.